The Informix directory security fix reports success even when the onsecurity run fails. The process exit status is ignored, and any existing secure.sh counts as success, including an empty one. A failed run should be reported as a failure, with the reason recorded in the output.

Right now the code launches onsecurity, calls p.waitFor() and throws away its return value, then destroys the process. Only exceptions are caught, and they are appended to onsecurity_stdout before returning false. So a non-zero exit looks the same as a clean run. After that, checkResult only tests f.exists() on checkLocation + "/tmp/secure.sh". That passes for a directory at that path, and for a zero-length or leftover file. I'll capture the exit code from waitFor. If it isn't 0, I'll append a line like "onsecurity exited with code N" to onsecurity_stdout and return false, so the caller and the log both show why. I still destroy the process before checking.

In checkResult I'll require isFile() and a length greater than zero. That's stricter than exists() without actually parsing the script. A stale non-empty script from an earlier run would still pass. Checking its timestamp could catch that, but it's more than this fix needs. Tests should cover three cases: a non-zero exit gives false and the message is recorded, an empty secure.sh gives false, and a non-empty file with exit 0 still succeeds.